When the native video decoder returns an error while decoding a packet, the worker keeps going as though decoding worked. The packet is never released and the poll loop continues on a failed result. A decode failure should end processing of that packet cleanly, so the session can recover or report the error rather than stall.

Inside the do loop, the worker resets resultWarnings, calls nativeSession.videoDecoderDecode for the frame slot decoderNextFrame % decoderTotalFrames, and runs doNativeLogging. After that it goes straight into handling a decoded frame, and nothing checks the return code first. If result is nonzero, the code probably still tries to pick up a decoded frame, and the loop keeps polling, because its exit conditions only cover input consumed or a frame handed on. In that state the session's packet-in-process flag is never cleared, so the worker can probably hang or loop on the same failed packet.

I will check result right after logging, which keeps the native log output for the failure. On a nonzero result I clear the flag with sessionVideo.setPacketInProcess(false) and break out of the loop. I prefer this to folding the error into the loop's while condition, because the frame-handling code in the body would still run once on a bad result. I also need to look at what the code after the loop does with a nonzero result, so the error is reported and not swallowed. A test should inject a failing decode and assert that the flag is cleared, the loop exits, and no decoded frame is forwarded.